Downloaded-video bookkeeping is reached through two different helpers. The course video screen, the download picker and the download manager read and save download records through the app's startup initializer. The download detail screen goes through the download database helper, and it calls the save step by another name. Removable-storage lookup also lives in its own separate finder. I want one place that owns download records and saving, and one that owns storage paths, with every screen using them. Local playback, resume position and SD-card path choice must behave exactly as they do now, so the screens cannot drift apart.

Right now the course video activity asks `AppInitializer.getDownloadInfo(videoId)` for a record in four places. The first decides whether a status-400 download plays from the local file. The second picks the local file path from `getSdcard()`. The third restores `getLastPosition()` when playback is local. When playback stops, it writes the current position in seconds back into the record and calls `AppInitializer.saveState()`. For the SD-card case it builds the path from the first entry of `StorageVolumeFinder.listStoragePaths()`. The activity finishes when that list is empty. The picker and manager screens use the same initializer entry points. The detail screen already talks to `DownloadDbUtils` but persists with `flush()`. So the same list of download records is read and saved through two facades with different save names.

The need is consistency. A later change to how records are loaded or saved could land in one facade and not the other, and the screens would then disagree about what is downloaded or where the player should resume. I will make `DownloadDbUtils` the single owner. I am choosing it over keeping the initializer because the initializer's job is startup, and this helper already serves the detail screen. The save call gets one clear name, `saveDownloadInfos()`, and the detail screen's `flush()` calls move to it too. Storage path listing moves behind `StoragePaths.getPaths()` so the storage code has one obvious entry point as well.

This is a rename of call sites, so the logic in each screen should stay exactly as it is. The sdcard codes "0" and "1" keep their meaning. The size checks against zero stay the same. The local path still ends in the video id, an underscore, the definition and ".pcm". The `getDownloadInfo` calls in the path and resume code still have no null check, and I am not changing that here. I also need to confirm that the new helper returns the same list instance the old one did, because the code mutates the record with `setLastPosition` before saving. If it handed back a copy, the resume position would be silently lost. The same question applies to `getDownloadList()` and `release()` in the manager screen, and I still need to look at how those are implemented.

Every caller of the old entry points has to move at the same time: the video activity, the download picker, the download manager and the detail screen. After that I should check whether anything else still references the initializer's download methods or the old finder before deciding what to do with them. The listener renames in the daily-test screen probably go with interface renames in those view classes, and those need the matching update.

A test should pin down four things. First, stopping local playback persists the position in seconds and the next start reads it back. Second, a record with sdcard "1" resolves to the first storage path plus the app data folder. Third, an empty path list still ends the activity. Fourth, a status-400 record still plays locally at its saved definition, while any other status streams.